The batch detail list crashes when an item's amount note (AmountNote) has a part without the full-width "：" separator, for example a bare label or value. The app should not crash on such data. The screen should still show the label, with "-" as the value for any part that has no separator, so users can keep reviewing the batch.

In FCABatchDetail the adapter splits AmountNote on the full-width "；" and uses up to two of the parts. It splits each part on the full-width "：" and reads index [1] for tv_amountNote_money and tv_amountNote_money2. The existing comment already says each part must contain "：" or index [1] throws. So any part without a colon causes an ArrayIndexOutOfBoundsException while the list row is bound. That takes down the whole screen. I guard each of the three reads with a length check and fall back to "-". That matches the "-" the code already shows when money is null. I prefer this to a try/catch around the block, because a try/catch would leave a half-filled row. The tag still uses amountNote[0] plus "：", and [0] exists after split unless the part is made only of "：" characters. The comment needs updating to describe the new behaviour.

EIAPBatchDetail has the same s[1] read and gets the same guard. Edge cases: a part like "X：" splits to a single element because Java drops trailing empty strings, so it now shows "-" too. With three or more "；" parts, only the first two show. Tests should cover "X：100；Y：6", "X；Y：6", "X：100；Y" and a colon-free single value.